In the Beelzebub receive screen's scrollbar drag handler, the thumb-centre offset and the rounding term are written as float literals cast to double, such as `(double)6.5F`. This is noisy and hard to read next to the explanatory comments. The arithmetic should read as plain double constants, with the drag behaviour unchanged.

The drag handler in BeelzebubReceiveScreen turns the cursor's Y position into scrollOffs. It subtracts top and half the 13 px thumb, divides by the 78 px travel, clamps to 0..1, then rounds scrollOffs times getOffscreenRows() to the nearest row for startIndex. Both constants are currently spelled as float literals widened to double, `(double)6.5F` and `(double)0.5F`. Since 6.5 and 0.5 are exact in binary, writing them as the double literals 6.5 and 0.5 gives the same values. Only the text changes, and it now matches the comments above it.

I leave the `(double)(bottom - top - 13.0F)` divisor and the `(double)` around the float product alone, because they change real types and go beyond this cleanup. The same cast pattern probably appears in other handlers in this screen and is worth a look. A test should pin the worked examples in the comments: a cursor at top + 45.5 gives 0.5, and with 5 offscreen rows that gives startIndex 3. It should also check that clamping holds at both ends.